The find/replace panel in the editor can only step forward through matches. Once a user passes the match they wanted, they must cycle through the whole file to return to it. We want a "Previous" button next to "Find" that selects the match before the current one. It should follow the same case-sensitive and regex options as Find, and it should behave the same way after a hit. The button that now does a single replace becomes Previous. Replacing stays available from the dialog's Replace action, so the panel keeps Find, Previous, Replace and a close button.

ResetOriginalTextAction is the click action behind two panel buttons. Kind 0 is Find. Every other kind falls into the default branch, which reads the case-sensitive and regex states at click time. If no replacement state was given, that branch calls ButtonKt.findNext. Otherwise it calls ButtonKt.replace, which takes the range marked by MatchSpan, expands $n and ${name} groups in regex mode, swaps in the replacement text, and searches on from there. When either call reports a hit, the branch clears $originalText$delegate. So the second button is a forward replace-and-find, and nothing in the panel moves backward.

I am repurposing the default branch instead of adding a third kind. The second button's slot is being relabelled "Previous", and replacing now belongs to DialogActions2. The branch becomes a single call to ButtonKt.findPrevious with the same case and regex reads, and it still clears the original text only on a hit. Because the branch no longer needs a replacement, I am dropping the $replacement$delegate field and the seven-argument constructor. That means every call site that passes a replacement state has to move to the six-argument form, and I still need to find those callers. ButtonKt.replace loses its last user here, so it goes. I need to confirm that the replace path in DialogActions2 keeps the group expansion and the advance-to-next behaviour that users relied on.

The fallback comment changes to match: an unexpected kind now searches backward rather than replacing, which is harmless. For findPrevious, I need to check what happens with no MatchSpan set. The span start and end then read -1, which findNext treats as "start from the beginning". Backward search should probably start from the end of the text in that case. Tests should pin down several things. Previous must select the match immediately before the marked one. It must work when nothing is marked yet. It must honour the case and regex flags. It must clear the original text only when a match is found. Find's forward behaviour must stay unchanged.